Several per-project services, among them the online value provider, offer a static `oneInstancePerProject(Project)` factory, but a GridVis project's lookup does not expose them. Callers that query a project's lookup for `IOnlineValueProvider` get nothing. These per-project instances should be discoverable through that lookup.

Today `OnlineValueProvider.oneInstancePerProject(Project)` builds the provider, pulling `IOnlineValueProviderDecoratorFactory` from the global `Lookup`. Nothing registers this factory with the project infrastructure, so `project.getLookup().lookup(IOnlineValueProvider.class)` probably returns nothing. Code that wants a project-scoped provider then has to know about the static factory. `DeviceAdmin` and `DeviceSyncService` already use `@ProjectServiceProvider` with projectType "de-telranix-pasw-project-GridVisProject", so that is the pattern to follow.

I am annotating the static factory rather than adding a constructor, because it is the existing single-instance entry point. The project lookup and direct callers should end up with the same object. I register only the `IOnlineValueProvider` interface, since that is what consumers ask for. I will do the same for the other per-project factories, including reload handlers and config classes, and add concrete classes where callers look those up. A test should open a GridVis project, check that its lookup returns an `IOnlineValueProvider`, and check that this is the same instance `oneInstancePerProject` returns for that project.